The series panel still relies on AndroidX helpers, ArrayMap and ResourcesCompat, for things the platform already provides. It also calls the selection handler with method names that other panels no longer use. The series panel should use only platform APIs and the same selection-handler calls as the search, reader and ratings panels. That keeps the panels consistent and lets the project build without those AndroidX pieces.

Right now SeriesView imports androidx.collection.ArrayMap and colors the current character through ResourcesCompat.getColor with a null theme. In setupWebView it wires the WebView to the selection handler through attach and then update. The sibling panels now use platform color lookups. They call attachTouchListener and measureViews on the selection handler, so SeriesView is the odd one out. I'll switch the import to android.util.ArrayMap, which has the same map API, so the seriesMap usage should not need changes. I'll call Resources.getColor(clr, null) directly. That keeps the null-theme behaviour the compat call had, but it needs API 23, so the minSdk probably needs a check. I'm not keeping a compat wrapper around, because the point is to drop that dependency.

The selection handler calls become attachTouchListener and measureViews, in the same order, after initSelection. The header instance is also stored in a field named content rather than header. Where that field is declared, here or in ControlPanel, still needs a look, along with any other reads of header in this class. A test should confirm the series header still appears and the selection panel still tracks touches on the WebView. It should also check that the current character turns orangered or gray depending on isNormal.